The request helper in the common HTTP utility is longer than it needs to be. It keeps separate temporaries for code, message and info, copies them into extra final variables for the main-thread post, and fills the info array by hand. I want it shorter and easier to read, with the same callback contract. A failed request should still report code -1 and an empty info array. Its message should name only the exception type.

Today the worker thread reads the URL, parses the reply with fastjson and pulls out code, msg and the info array inside the try. It copies each info element into a String[] one at a time. On any exception it keeps code at -1, sets msg to the exception's toString(), and leaves info empty. It then copies all three into effectively-final locals so the lambda posted to HANDLER can capture them. The callback fires only if PENDING.remove(request) succeeds, followed by onFinish. The HttpCallback contract says each info item arrives as its own JSON string, and that must hold.

I'll make both outcomes the same shape. The try only reads the body as a string. The catch puts a small JSON reply in body with code -1, the exception's simple class name as msg, and an empty info array. A simple class name holds no quotes or backslashes, so that text stays valid JSON. A single parse then follows, and toJavaList(String.class) replaces the manual loop. I should check that object elements still come out as JSON text. The posted lambda reads code and msg straight from reply, so the copied locals go away. The JSONArray import is no longer needed. A test should cover several things. The callback gets the server's code, msg and info strings. A request that cannot connect gets -1, the simple exception name and an empty array. A request removed from PENDING never calls back.